After the package hotel filter is reset, it never reports itself as reset whenever the unfiltered totals include any star ratings. Reset seeds the rating selection with every rating, and the reset check only accepts an empty rating set. A rating selection covering every available rating should count as the default, the same as an empty one, so the reset state is reported correctly.

The reset check, isReset(), needs ratingFilter to be empty along with the other filter collections and minStarRating == 0. The reset routine, though, fills ratingFilter with every star rating from unfilteredTotals.getHotelStarRatingTotals() when totals exist. The comment next to that code even says isReset() returns false in that case. So a freshly reset filter looks non-default. I would rather not change the reset routine to leave the set empty, because the comment says the intended default is "all star ratings". Other code probably relies on the full set. So I widen the check: an empty set still counts, and so does a set whose size equals the number of hotel star rating totals, provided unfilteredTotals is non-null.

Comparing sizes assumes the mapped ratings are distinct and taken only from the totals. That likely holds, but it is worth a look. I also update the reset comment to match. Tests should cover three cases. A reset with non-empty totals reports reset. An empty rating set with null totals still reports reset. A partial rating selection does not.